The helper in Util that reads one integer setting has a name that looks like Android's own getSharedPreferences, yet it returns an int, or -1 if the key is missing. Callers reading the icon and later-download settings look like they fetch a preferences object. The helper should get a name that says what it returns, and every caller should use it, with no change in behaviour.

Util.getSharedPreferences(Context, String) opens the "com.zytx.homarket" preferences in MODE_PRIVATE and returns getInt(name, -1). Its name copies Context.getSharedPreferences, so a line like `int IsShowIcon = Util.getSharedPreferences(this, MyToll.ICON)` reads as if it returns a preferences object. I'm renaming it to getIntSetting and leaving the body alone: same file name, same mode, same -1 default. I'm renaming rather than adding a wrapper and keeping the old name, because keeping it would leave the confusing call sites in place.

Every caller needs updating in the same change or the build breaks. That means this activity's icon load and its LATERDOWNLOAD == 5 check in onStart, ApplicationDetailActivity, EvaluationDetailActivity, LotteryResultDialog, and the many list adapters' AsyncLoadImage constructors and image-loading methods. Before finishing I still need to search the whole project for any remaining caller. Since the logic is unchanged, a test only needs to pin the contract: a missing key gives -1 and a stored int comes back unchanged.